URLs the app builds can contain spaces, and the test suite has been relying on those spaces reaching the HTTP client unencoded, which cuts messages short. Requests should carry their full text to the server, with no truncation at spaces, so logged errors stay complete.

The fix belongs in the shared request path: the queue should escape spaces in URLs before sending, so the text after a space is no longer lost. This file is not where that happens. Here the only work is tidying imports. It pulls `appDB` and `navController` from the utils package, but nothing in it still refers to either one. That is probably because its request or navigation code now goes through other helpers, though I still need to confirm there are no remaining uses before I drop both imports. Everything else it imports from utils, such as `SingletonRequestQueue`, `viewModel` and the various arrays, stays as it is.

The `OrderSummaryTest` comment about the card-reader error also needs updating. It should say the whole message reaches the server because the queue escapes spaces, not that the message is cut there. The test should continue to check that the last error the server records is "Card not logged in". It must also show that URLs with spaces arrive intact end to end, not merely that the call doesn't fail.